The synth control panel source is hard to read and produces compiler warnings. The flags that the reset and all-notes-off buttons raise are named for sustain and soft pedals, which they have nothing to do with. The keyboard state is stored as `noteListener`. Several locals keep builder-style names such as `jLabel4` and `comboPanel`. The combo box and the message queue use raw types. Fonts and the pitch-bend status are written as bare numbers. I want names and types that say what each thing is, and no change in behaviour, so the code can be maintained safely.

Today the panel keeps two package-visible booleans, `sustainPressed` and `softPressed`. The field comment already says the reset and all-notes-off buttons set them while connected. `resetButtonActionPerformed` sets `sustainPressed`, and `allNotesOffButtonActionPerformed` sets `softPressed`. The poll thread reads and clears them. Anyone reading the poll thread would assume these flags concern pedal messages, and that is simply wrong. I'll rename them `resetPressed` and `allNotesOffPressed`. The conditions that raise them stay exactly as they are: reset needs `busyCount == 0` and a connected `midiSink`, and all-notes-off clears the instrument's local notes even when not connected.

Because the flags are package-level fields read by the poll thread, that class has to change in the same step. Its two `if` checks and their resets must use the new names, or the build breaks. The same goes for anything else that touches them, which I still need to check.

The `KeyState` field is called `noteListener`, but the type isn't a listener. `onParameter` calls `setState` on it, and `selectInstrument` hands it to `SustainPedalKey` and `HarpPanel`. Calling it `keyState` matches the constructor parameter, so the assignment becomes `this.keyState = keyState`. I considered renaming the parameter instead to avoid the `this.` qualifier. Matching the field to the type and the parameter is clearer, though.

For the raw types, `instrumentCombo` becomes `JComboBox<String>`. Before I commit to that, I need to confirm that the calls that fill it between construction and layout add strings and nothing else. The queue becomes `BlockingQueue<ShortMessage>` with a diamond `LinkedBlockingQueue`. The poll thread already casts each polled element to `ShortMessage`, so the queue probably only ever holds those. I still need to check that `sendMessage` and any other producer offer `ShortMessage` specifically. Once that holds, the cast in the poll thread can go. The layout locals get names that describe them. `jLabel4` holds the "Program by Alex Sample" text, so it becomes `creditLabel`. `comboPanel` actually holds the status and info labels, not the combo, so it becomes `statusPanel`. The voice meter's `GroupLayout` becomes `voiceMeterLayout`.

The literal `0` in `new Font("Dialog", 0, 10)` becomes `Font.PLAIN`, which has the same value, and I'll apply this in the main frame as well. In the pitch-bend path, `0xe0 | channel` becomes `ShortMessage.PITCH_BEND | channel`. That constant is 0xE0, so the status byte is unchanged. I'll reword the comment so it no longer repeats the hex. The data bytes stay `bend & 0x7f` and `bend >> 7 & 0x7f`. I'm not adding a helper for the flags or for message building, because the goal is a rename with identical behaviour. While I'm in the area, the small tidy-ups in the core class (the centre point name and the inlined trace listener) fit the same intent.

A test should pin down that nothing observable moved. With the knob at 0, the pitch-bend message for channel n has status 0xE0|n with LSB 0 and MSB 64. At -8192 both data bytes are 0, and at 8191 both are 127. Pressing reset while not connected or while busy must leave the flag false. All-notes-off while disconnected must still call `instrument.allNotesOff()`. `onParameter` must ignore parameters 128 and above, and map a value of 0 to off and anything else to on. A compile with lint warnings enabled should show the raw-type warnings gone.